The StyledText widget inside QuestionView sits in a field called `st`. The name says nothing about what the field holds, and it is read from outside the class: SelectAllListener calls `editor.st.setSelection(0, 0)`, and that listener's class comment refers to `editor.st` as well. Anyone reading either class has to go to the declaration to find out what `st` is. I want the field to have a self-explanatory name, used the same way in QuestionView, in SelectAllListener, and in the comment that describes it. Behaviour has to stay exactly the same. Only readability should change.

In QuestionView, the package-private field `st` holds the StyledText that the constructor builds. The constructor creates it as multi-line, wrapping and vertically scrolled, then sets its background, justification, blue foreground and font. It also makes it read-only and attaches a SelectAllListener. Other methods use the same field: the text-setting method calls `setText` and `redraw`, the answer highlighting calls `setStyleRange` and `redraw`, `getText` returns it as a Composite, and `clear` empties and redraws it. The only problem is the name. A two-letter abbreviation is hard to follow, and it is worse because the field crosses a class boundary into SelectAllListener.

The fix is a straight rename to `styledText`. It names the widget type, and that is the one thing a reader needs to know. I thought about making the field private and giving the listener an accessor. `getText()` already returns the widget, but only as a Composite, and Composite has no `setSelection(int, int)`. Using it would mean a cast, or changing the return type, and either goes beyond a naming cleanup. I will keep the visibility and the semantics unchanged and change only the identifier. The `this.st.setFont` call keeps its `this.` qualifier under the new name so nothing else shifts.

The rename has to cover every use. That means the constructor, the text setup, the highlight method, `getText` and `clear` in QuestionView. In SelectAllListener it means both `widgetSelected` and `widgetDefaultSelected`, plus its Javadoc, which I'll rewrap across two lines. If the compiler is happy, no code reference was missed, though the Javadoc mention is not checked by it. I should still search the project for any other `.st` access on a QuestionView, probably none. No behaviour changes, so a test would at most confirm that selecting text in the view still resets the selection to (0, 0).